Voice memo recording misbehaves in several ways. If a recorder was set up ahead of time, starting a take builds a new one and leaves the old one holding resources. If the take fails to start, for example because the microphone is busy, the user gets no sign of it and the screen carries on as if recording. Pausing ends the session, so the stop that follows can fail and leave the microphone held. We want recording that pauses and resumes within one take where the platform allows it. Failures should be reported to the user, and the microphone should always be released when recording stops.

MediaRecorderReady always assigns a fresh MediaRecorder to mediaRecorder. When prepareRecorder has already built one, starting a take drops that instance without releasing it, and it keeps whatever it holds. The fix is to release any existing mediaRecorder at the top of MediaRecorderReady before replacing it. I keep this inside the synchronized method rather than at each caller, so every path through it is covered. A test can prepare, take a reference to the field through reflection, start recording, and assert that the old instance's shadow state is STATE_RELEASED while the new one reaches STATE_RECORDING.

The start path catches IllegalStateException, IOException and Exception separately, and each one only prints a stack trace. The caller goes on as if recording, so the user learns nothing. I'm collapsing these into a single Exception catch that also posts a snackBar on the UI thread with the some_error_occurred string, fetched through Restring. That needs the R and Restring imports. The UI thread hop is required because the work runs under AsyncTask.execute.

Pausing calls mediaRecorder.stop(), and resume calls prepare() and start() on the same instance. After stop() the recorder cannot be prepared again without being reconfigured, so resume probably fails, and stopRecording's stop() then throws. In stopRecording, isFirstTime = true and releaseMediaRecorder() sit inside the try after stop(), so an exception skips them and the recorder is never released. I'm moving both into a finally block so the recorder is let go whether or not stop() succeeds, including for a take that never started.

For pause and resume, MediaRecorder.pause() and resume() keep the take alive, but they exist only from API 24. So I branch on Build.VERSION.SDK_INT >= 24, and below that I keep the old stop and prepare/start behaviour. The older path stays as limited as before. Only the finally block makes the stop that follows it safe. I'm leaving the catches in resume as they are.

The other fixes that go with this are that AudioPlayer's download-start callback skips a null listener, and that FileWriterTask uses try-with-resources. A player test should fetch a memo with a null listener and check that the saved file gets data.